After rotating the "my comments" screen (MYPinlunActivity), the stadium and activity comment lists appear twice: the restored fragments stay, and a new copy is stacked over each one. Each container should hold exactly one comment list after recreation, with no duplicated content.

In onCreate, MYPinlunActivity builds the stadium and activity URLs and then adds two PingjiaFragment instances, one into mypinlun_cg and one into mypinlun_actlyout, in a single transaction. On recreation the FragmentManager already restores the old fragments into those containers, so a plain add leaves two per container. I could guard the transaction with getSavedinstanceState() == null, as ChuangguanInfoActivity and BrowserActivity do. Here, though, the URLs are recomputed with the signing step on every onCreate, so I switch add to replace. That swaps each restored fragment for a freshly built one with the current URL, following the same approach as DindaninfoActivity. Both containers stay in one transaction.

The test should pin down that after setup().recreate() each container view, mypinlun_cg and mypinlun_actlyout, has exactly one child. The existing content assertions should keep passing.